The profile screen code has small readability problems. The DecimalFormat pattern for the minimum cashback withdrawal is wrapped in a pointless extra pair of parentheses in two places, and the username passed to setText is wrapped the same way. On the referrals screen, a local variable is misspelled "cahsbackMin". These should be tidied so the code reads cleanly. Behaviour should not change at all.

In FragmentMeuPerfil, both branches that build the cashback message create `new DecimalFormat(("#,##0.00"))`. The argument is a string literal inside redundant parentheses. setData also calls `tvNomeUsuario.setText((...getUsername()))` with a doubled pair. None of this changes what gets evaluated. The formatted amount, the `txt_title_limit_cashback` string and the username shown all stay the same. The extra parentheses only suggest there is some grouping or cast to worry about. I'm removing them and leaving the pattern, the `getCashback_min_saque()` call, the visibility logic and the click listeners alone. I'm deliberately not merging the two duplicate DecimalFormat blocks into a shared helper, even though the repetition invites it. That would be a structural change, and this should stay a zero-risk cleanup.

The sibling fragment FragmentMeuPerfilMinhasIndicacoes gets the matching touch: `cahsbackMin` becomes `cashbackMin`. Both the declaration and its single use in `tvMsgCashback.setText` need renaming together, or it won't compile. The nearby comments describing the "#,##0.00" output stay accurate, since the pattern is untouched. No new test is really needed. If one exists for the formatting, it should still show that a value like 1234.5 formats with grouping and two decimals in the default locale, and that the username text is unchanged.